The field lookups in the about-me screen's view binding call `Utils.d`. That name is unclear and does not match the `findRequiredView` call used for the click target in the same constructor. The field lookups should use the standard Butter Knife helper names so the binding is readable and consistent with the library's API.

Today the constructor binds `tvTitle`, `tvVersion` and `tvTime` through `Utils.d`. Each call passes the source view, a numeric id, a message of the form "field 'tvTitle'" and `TextView.class`. A few lines later the same class calls `Utils.findRequiredView` for the view behind `onViewClicked`, so one file mixes a readable name with an opaque one. The argument shape of `d` (view, id, description, class) is exactly that of Butter Knife's `findRequiredViewAsType`, so I use that method. I pass the same ids, messages and classes so that lookup, the error text for a missing view and the type check stay as they are now. I could call `findRequiredView` and cast at the call site instead. However, that drops the class argument and the typed failure it gives.

Other binding classes need the same cleanup. Most import `f.c.c` and call `c.d` or `f.c.c.c`, and one calls `Utils.a`. One of them subclasses `f.c.b` and overrides `a(View)`. Those become `butterknife.internal.Utils`, with `findRequiredViewAsType` and `findRequiredView`, and `DebouncingOnClickListener` with `doClick`. Any remaining bindings probably still need a look. A test should check three things. Binding against a layout with all three ids sets the fields. A missing id fails with the "field '…'" message. A view of the wrong type is rejected.